The paper 2 list screen is very hard to maintain. Its subscription re-check on start, the date comparison and the toolbar setup all go through short, unclear member names and hand-walked snapshot internals, so nobody can tell at a glance what is read or written. The same problem exists on the sibling paper list screens.

I want this screen rewritten against the readable auth, database, date-time and action-bar APIs, with behaviour left exactly as it is. That makes the code reviewable, keeps it consistent with paper 1, and lets tests drive the screen.

Right now `onStart` in `FMAT_paper_2` does its work through unclear members. It tests `FirebaseAuth.getInstance().f` for null and builds the user path from `f.r()`. It chains `e(...)` calls to reach `subscriptions` and attaches an `r_2` listener via `d().c().b(...)`. Inside the callback it gates on `snapshot.b()`. Then it takes one step of a raw iterator (`iterator.a.next()` cast to `m_2`), rebuilds a child reference from `iterator.b.b`, looks up an `n_2` node with a `j_2` key token, and wraps everything in a new `x4.b_2` so it can call `d(String.class)` and get `end_period`. The dates come from `c7.g_2.M()` and `c7.g_2.P(..., e7.b_2.b())`, and the comparison uses `K`. The toolbar uses `u`, `o(true)`, `q()` and `m(...)`. None of this says what it means, which is the whole problem.

The intent is clear enough from the comments. The code reads the first child under the user's `subscriptions` node, takes its `end_period` as a String, and parses it with the same pattern the local preference check uses. It compares that against now and writes `status` 1 or 0 on the user node, not under subscriptions. So I'll express exactly that. The user check becomes `getCurrentUser()`, and the key becomes `getUid()`. References come from `FirebaseDatabase.getInstance().getReference("users").child(...)`. The listener is a `ValueEventListener` attached with `toQuery().orderByKey().addValueEventListener`, and `exists()` becomes the guard. The first entry is `getChildren().iterator().next()`, and the value is `mSnap.child("end_period").getValue(String.class)`. Dates become Joda `DateTime.now()`, `DateTime.parse(..., Formatter.instance())` and `isAfter`. The writes become `child("status").setValue(1)` and `setValue(0)`.

I could keep the manual iterator walk and just rename its pieces. But that copies the snapshot's internal layout into the activity and is exactly what made this unreadable. Reading the first child through the snapshot's own child accessors gives the same result in one line. The only thing to preserve is "only the first entry counts", because later entries have no effect today. `iterator().next()` called once keeps that.

Behaviour has to stay the same in the places the comments describe. The `exists()` guard must keep the do-nothing path when there is no data. The handler posting, the preference writes of `userEndPeriod` and the status, and the logging-only failure handling stay as they are. The local check below the listener stays too: it only runs when the stored status is 1 and recomputes with the same parse pattern. `onCancelled` keeps its toast and now takes a `DatabaseError`. For the toolbar, `u` maps to `setTitle` and `m` to `setBackgroundDrawable`. `o(true)` is probably `setDisplayHomeAsUpEnabled(true)`. The argument-less `q()` probably corresponds to `setDisplayShowHomeEnabled(true)`, but I should confirm that the home icon looks the same afterwards.

The same rewrite goes into `FMAT_paper_1`, where I'll also fix its class comment to say 2012, and probably the paper 3 list. `WelcomeActivity` gets the same treatment for its pager listener and drawable lookup. The `x4` named types and `e7.Formatter` need to exist with the method names I'm calling, so I still need to check that side compiles.

For tests I want Robolectric coverage across the three paper lists. One test seeds a subscription entry with an `end_period`, builds the activity, idles the main looper until `userEndPeriod` in the `userSubsInfo` preferences matches, and asserts it. That proves the first child's value flows through the listener into the preferences. I'd also check the `status` written on the user node for future and past end dates. Another test clicks each `To_FMAT_<year>` card from 2012 to 2025 and asserts the started component is `pdf_Viewer_FMAT_<year>_paper_<n>`, so the refactor can't silently break any card binding.